The reader's main classes still carry single-letter or letter-and-number names: the canvas, its static helper, the pager, the open-file wrapper and a few smaller ones. Tests and code read as long runs of these letters, which makes them hard to follow, review or debug. A failing assertion or a stack trace says almost nothing about which part is involved. These classes should get descriptive names that say what each one is. Tests and comments should read naturally, with no change at all in what the reader or the tests do.

Today the job tests drive the reader through the static fields of the canvas class `Z`, which holds things like `K_2`, `L`, `F_2`, `J`, `O`, `N`, `M`, `D`, `f` and `l`. They read the file list from `I_2.G` and `I_2.H`, the string table from `I_2.L`, and the line count from `P.L`. The restart test also declares a local of type `Z` to hold `MIDlet1.C`. None of this says what it is, and someone reading `until("menu", () -> Z.K_2 == 3 ...)` has to remember that `Z` is the reader canvas. The helper class's own doc comment already has to explain "the reader canvas Z".

I am renaming the classes themselves rather than adding wrappers or comments. `Z` becomes `ReaderCanvas`, `I_2` becomes `Toolkit`, `P` becomes `Pager`, `F` becomes `OpenFile`, `J` becomes `TextStyle`, `D` becomes `Signal`, and `C` becomes `CharsetConverter`. I considered aliasing through subclasses or keeping the old names and commenting them, but that leaves two names for one thing and would not help stack traces. A plain rename is purely mechanical.

I am keeping the field and method names (`K_2`, `F_2`, `I(...)` and the rest) as they are for now. Renaming them as well would make this step far larger and mix two kinds of change. The class names are where a reader first gets lost.

In this test file the work is to replace every class reference. That covers the assertion message in `until`, the doc comment on `idle()`, every `Z.` and `I_2.` access, `P.L` in the postponed-turn delay, and the local declared as `Z before = MIDlet1.C`, which becomes `ReaderCanvas before`. The subtle spot is `idle()`, which reflects on the private fields `pendingAction` and `worker`. The class literal must follow the rename, while the field-name strings stay as they are because those fields keep their names. A miss there would only fail at run time with `NoSuchFieldException`, not at compile time. `Phone.start("unnamed.MIDlet1")` stays as it is because `MIDlet1` is not renamed.

Elsewhere the renamed classes need their declarations, constructors and every cross-reference updated. That includes the canvas creating `new CharsetConverter()` for `MIDlet1.B`, the helper's `synchronized (ReaderCanvas.E)` blocks and its font field, and the pager test, which builds `new Pager(...)` and opens files through `OpenFile.I`. `MIDlet1.C` has to be typed as the new canvas class. Any other place that names these classes by string, such as manifests, build scripts or other reflection, still needs a look, since the compiler would not catch those. Whether short names like `S` and `B` used in the pager test's download helper are part of this rename also needs a look before I finish.

For testing, the point is that behaviour is unchanged. The existing job tests exercise most of this surface: opening and browsing folders, paging with its speed-up, the status bar positions, go-to-page, find, bookmarks, settings written to `options.dat`, download, delete, and the restart that restores `book.txt` at 512. The pager test covers the pager's rules. Both should pass exactly as before with only the names changed, and any assertion value that has to move would point to a mistake in the rename rather than something to adjust. The reflective lookup in `idle()` deserves particular care, because many of the waits in the job tests go through it.